Two problems in the master-data editor. First, closing the "save changes?" dialog with the window's close button should count as cancelling, but today it counts as "don't save". Second, loading an image with an unrecognised file extension wipes the existing image and marks the editor dirty. The stream must also be closed when the copy fails.

In the unsaved-changes prompt, the YES_NO_CANCEL dialog can also return CLOSED_OPTION. The code checks only YES and CANCEL, so closing the dialog drops into the else branch. That sets doSaveChanges to false and carries on, which throws away the user's edits. A closed dialog should behave like Cancel and return false. The fix is to add CLOSED_OPTION to the cancel check.

In loadImage, imageBuffer_ is assigned and setDirty() and imageDirty_ are set right after the copy, before the suffix is checked. An unknown extension then sets imageBuffer_ to null. So the old image is lost and the editor is marked dirty for nothing. I'll move the buffer assignment and the dirty flags after the suffix check, and make the unknown-suffix branch return early. That way a rejected file leaves the editor state as it was. Separately, if Util.copyFile throws, fin is never closed, so I'll close it in a try/finally. The IOException handling stays as it is. Tests should cover three cases. Loading a bad suffix keeps the previous image and leaves the editor clean. A valid suffix sets the buffer and marks the editor dirty. Closing the prompt returns false.